In the properties editor, applying edits to a target removes its pending edits from the queue before the new ones are checked. If any new edit fails validation, the error is shown but the old edits are already gone, and some of the new ones may already be queued. A failed apply should leave the queue exactly as it was.

Right now the apply path calls Workspace.INSTANCE.removeAll(stale) first. It then walks three groups of ops: the first loop, the single SetProperty built from changes and mods, and the tagOps. Each op is validated and added to the workspace straight away, with n counting them. On the first validation error it sets a "diff-del" status and returns. So a failure midway has already dropped the stale ops and queued whichever fresh ops passed before it. The user loses their previous pending edits and is left with a partial set of new ones.

My fix is to collect every validated op into a local list and touch the workspace only after all of them pass. At that point I remove the stale ops and then add the fresh ones. Removal still comes before adding, so the original comment about never having old and new edits for one target still holds, and I move it next to the new spot. I could try to roll back on error instead, but that means re-adding stale ops and undoing adds, which is more fragile than deferring. The n counting and the status message after it stay as they are. A test should set up a target with pending ops, apply a set where a later op (for example a tag op) fails validation, and check that the queue is unchanged. It should also check that a fully valid apply replaces the stale ops with the fresh ones.